When a player lacks enough experience, the action-bar message does not show the configured "not enough experience" text. The same goes for the "points" label on the bottle's lore. These strings should come from the messages file so server owners can customise them.

In the event listener, the else branch that fires when the player lacks experience calls Main.getMess("noEnoughXp"). The Messages class writes its default under the hyphenated key "no-enough-xp". The camelCase key is probably never present in the config, so the lookup likely returns nothing useful and the player sees the gold prefix without the intended text. I could add camelCase defaults to Messages instead, but the config already uses the hyphenated style. The right fix is to make the callers use the keys that actually exist.

The same mismatch appears in two other places. The Executor command path uses the same wrong key, and XPBottle's lore uses "xpPoints" where it should use "xp-points". I still need to check that Messages seeds "xp-points". Messages is also gaining defaults for the error-commandDisabled and error-noGlassBottleInHand keys. A test should check that each key passed to getMess resolves to a non-null default on a fresh config.